The provider rows in the widget catalog are hard to follow because the names in the row body don't match what the values do. The callback that runs when a row is tapped is called `onDrop`. The span lookup is called `previewLoader`. The four state holders given to the drag handler have names like `pressOffset` and `hoverPosition` that don't say which part of a drag each one tracks. The click action is named as a cleanup step. Please give these values names that match their roles, and keep runtime behaviour exactly the same.

Right now `WidgetListItem` takes the widget list and then a `U1.c_2` that it calls with each entry's `AppWidgetProviderInfo` to get a `WidgetSpan`. That span only decides whether the row is clickable. Next come an `f0.j_2` and a `y0.J0_2`, then four `O.Z_2` holders, then a final `U1.c_2`. The `f0.j_2`, the `y0.J0_2` and the last callback go into the click action, so the callback named `onDrop` actually runs on a tap. The same `f0.j_2` and `y0.J0_2` also go into `PagerDragHandler`, along with the four holders and the per-item size state. Judging by their types and by where they go, the first two are probably the focus manager and the keyboard controller. The four holders probably carry the dragged item, drag-ended, drag-cancelled and the drag position, in that order.

None of this is a logic bug. The cost is in reading the code: `dropTarget` is a field name here and also in `WidgetCatalogContent`, but with a different type in each place. The catalog's own fields (`scrollState`, `onWidgetClick`, `pageState` and so on) are just as misleading. I'm renaming both sets together to `focusManager`, `keyboardController`, `dragged`, `dragEnded`, `dragCancelled`, `dragPosition`, `spanOf` and `onPickProvider`, and the catalog also gets `onPickBuiltIn`. That way the values can be followed from the catalog into each row. The click action type becomes `WidgetPickAction` instead of `WidgetCleanupAction`, so its own file has to change as well. I'll also update the class comment to say this is the body of a provider row.

I'm keeping the constructor parameter order exactly as it is. Reordering to group the drag state might look tidier, but every caller passes these values by position, and a silent swap of two `O.Z_2` holders would still compile. Renaming in place is the only change that can't change behaviour. I'll also rename the local slot variables (`obj`, `obj2`, `u`) to `sizeState`, `sizeSink` and `empty`. They are only assigned, read and compared, so this is purely cosmetic.

The one edit that needs care is merging the chain of `invalid`, `invalid2` and so on into a single expression. The `composer.i` and `composer.g` checks have to run in the same order as now: focus manager, keyboard controller, dragged, entry, dragEnded, dragCancelled, dragPosition. They also have to stay joined with the non-short-circuit `|`, so that every check is always evaluated, just as the current chain evaluates every one. The group keys passed to `composer.X` stay the same. The cache-or-create step for the handler changes slightly: I now assign `handler` and then store it with `composer.h0`, instead of going through a temporary. It's the same object either way, so the remembered value doesn't change.

These things must stay as they are: the test tag ("widget-provider-" plus the flattened provider, with "-profile-" and the profile id only when `hasProfile` is set), the size state created once and shared between `ValueSink` and `PagerDragHandler`, and the rule that a missing span disables only the click while the drag pointer handler stays attached. Other constructors of `WidgetListItem` or `WidgetCatalogContent` still need a look, to confirm that the values they pass line up with the new meanings.

A test should pin down that tapping a provider row with a non-null span calls the callback that the catalog passes as `onPickProvider`, with that row's entry. Tapping should do nothing when `spanOf` returns null, but the row should still respond to drag gestures. The test should also check that the tag string differs for entries with and without a profile.